The street-type list that GeradorUtil draws from when it makes fake addresses holds "Pa" and "sarela" as two separate entries instead of "Passarela". Generated test addresses can therefore begin with nonsense words. The list should contain only real Brazilian street-type names.

In GeradorUtil the array of logradouro types (Campo, Chácara, … Vila) has a stray `", "` in place of one "s": "Passarela" is split into "Pa" and "sarela". Both fragments are valid string literals, so the code compiles. The generator probably picks from this array at random, so sometimes an address comes out as "Pa …" or "sarela …". The other entries look correct and stay as they are. The fix is to replace the two fragments with the one literal "Passarela". That leaves the array one element shorter. Any code that indexes it by a hard-coded count should be checked, though selection is probably based on the array length.

Nothing else depends on the fragments. A test of the address generator should run it many times and assert that the street type is always one of the known full words. In particular it should never be "Pa" or "sarela".